When the coroutine scope passed to RemoteCache is already cancelled, the cache never gets created. Today, an operation such as put on that cache then has no clear behaviour: it may hang or fail silently. Instead it should fail promptly with a CancellationException, so callers don't block forever on a cache that will never exist.

RemoteCache takes a name, a version, a CoroutineScope and a project, and it probably starts its setup in that scope, with later operations waiting on the result. If the scope's Job is already cancelled, that setup never runs. A put that waits on it could then wait forever, or the failure could be lost. The fix is probably to hold the creation as a deferred started in the scope and have each operation await it. Awaiting a cancelled deferred throws CancellationException, so the caller gets that error rather than a hang. This is better than a nullable field with a flag check, because waiting and failure go through one path. Other operations such as entries() probably need the same treatment, but that still needs a look.

The test builds the cache on a scope whose Job is cancelled up front, calls put inside runBlocking, and asserts with assertThrows that a CancellationException comes out. That shows the call returns with an error instead of blocking.